A phone-meeting participant (MeetListJson.MemsBean) can only be read, not built up, and cannot be put into an Intent or Bundle. Screens that pass the chosen people to another screen, or assemble a participant themselves, need to set its fields and carry it along.

Today MemsBean is a static nested class with private userId, userName, userPhone and userPhotoUrl fields and only getters. Its equality rests on the user id, so a set drops the same person named twice. Since it does not implement Serializable, a list of participants cannot go through putExtra or a Bundle. Without setters, the only way to get one is from parsed JSON. I mark the class Serializable rather than Parcelable because that needs no hand-written CREATOR, and every field is an int or a String, so nothing else has to change for serialization.

I also add plain setters for the four fields. Equality keyed on userId means a participant changed with setUserId while it sits in a HashSet would be misfiled, so callers should set fields before adding to a set. Tests should check two things. First, a bean serialized and read back keeps all four fields and still equals the original. Second, two beans given the same id through setUserId are still treated as one by a set.